On the level-selected screen, when the social library is not initialised, the invite-friends button stays enabled and visible even though inviting cannot work. Tapping it leads nowhere. The invite control should be disabled and hidden in that case, and the login button's state should stay as it is.

Before the try block, the code enables inviteFriends and makes its first child view visible, and it hides friendIcon. Inside the try, it asks SocialManagerWrapper for the social manager and calls getUserInfo(false), then adjusts the buttons from the result. If the library isn't initialised, SocialLibraryNotInitException is thrown. The catch block is empty, so invite keeps the enabled, visible state it was just given, and the comment even describes that. The user ends up with an invite button that can't work.

The smallest fix is to undo the invite setup inside the catch: call setEnable(false) and hide the first view in inviteFriends' view list. I'd rather not reorder the code to enable invite only after getUserInfo succeeds, because the success branches probably rely on that default. loginFB stays untouched in the catch, and I'll update the comment to match. A test should throw the not-initialised exception and check that invite is disabled and hidden while loginFB's visibility is unchanged.